When binding an Alipay account, the SMS verification-code countdown keeps running after the code request fails, so the user cannot ask for a new code until it ends. A server-side error in the response is also ignored. The countdown should stop and the button reset whenever the request fails. The timer should also end when the screen is destroyed, so it no longer holds the activity alive.

Today RelateAliActivity starts its `timeCount` before sending the code request. The callback's `onError` only shows "获取验证码失败". The success path parses a `BaseResult` and then just calls `getError_code()`, discarding the value, so a non-zero error code looks like success. Either way the countdown runs to the end, and the user is locked out of retrying even though no code is coming. Nothing cancels the timer when the activity goes away either, so the running countdown keeps a reference to the screen.

I'll have `onError` call `timeCount.cancel()` and then `onFinish()`. Calling `cancel()` alone would stop the ticks but leave the button in its counting state, and `onFinish()` is probably what restores it. In the success path I'll route a non-zero `getError_code()` into `onError` with `getError_msg()`, so both failure kinds share one reset. I'll do the same in an `onDestroy` override.

ResetProvingActivity and ActivityRegister get the same treatment. `onDestroy` assumes `timeCount` is already set, which still needs a look. Tests should check that the button is usable again after a network error and after a non-zero error code.